Several fields on the game canvas have names that do not say what they hold. Examples are phase2, hidden, countB, phase3, mode2 and bonus. Code that reads them is hard to follow. In the food-wave stage, "hidden" actually means the round has ended, and "countB" is the number of creatures eaten. Both feed the result panel and the score. Please give these fields names that match what they mean and update every use, including the round tests. Gameplay, scoring and saved progress must not change.

The stage's update() returns early unless the canvas is in state 5 and the round is still running. It ends the round when the player dies or when currentTime reaches bonusScore + ROUND_TIME. The flag it sets for that is called hidden, which suggests visibility, not the end of a round. The counter it bumps when a type 23 or 24 sprite is eaten is called countB. The result panel then copies countB into stats[0] and scores it as 10 * countB + 100 * tileTimers[3]. The doc comments say "phase2 5", which hides the fact that phase2 is simply the game's state. The cause is only naming. Nothing in the logic is wrong.

I prefer renaming the fields over adding comments or accessor methods. The fields are read directly across the canvas, the HUD classes and the tests, and a comment at each site would drift out of date. The names I'll use are state, roundOver, killCount, statsPage, mode, growth, popups and lightningPoints. Each one follows from how the field is used. For example, the GameHud comment already calls the value it resets "the growth towards the next level". Because fields in Java are not overridden, a rename that misses a reference will fail to compile rather than silently change behaviour. The compiler is my main safety net, but only if every file is updated together: the canvas, GameHud, this stage, the other HUDs and RoundTest. Every comparison and constant has to stay as it is, including state != 5, the 1000L combo wait and the score formula.

The round tests should still pin down the behaviour. A round should end with roundOver set once killCount reaches the level target. tileTimers[0] should equal killCount. The best page should set statsPage to 1. Combo popups should land in popups. A new round should start with mode 0.